The model class behind our list screens and pickers is named SearchableList. The name is misleading, because the object is really a section of items with a title, hints and an empty text, and search is only one optional setting on it. The class should get a name that matches what it holds. Every screen, dialog and spinner that uses it should keep working as it does now.

GeneralListViewActivity reads the "item" extra from its Intent and deserializes it with JsonUtils.fromJson2 into a SearchableList. It then passes the result to ListViewModel, which takes the title, hints and items from it. ListDialog, ListDialogViewModelImpl and SearchableSpinner hold the same type as a field. SearchableSpinner shows that searching is just a flag on it, set with setSearchable(true). So I am renaming the model to ItemSection. I am not adding a second class or a subclass, because one name for one concept is clearer. I update the import, the local variable and the class literal given to fromJson2 in the activity. The same rename has to go through ListViewModel's constructor and field, ListDialog.setData and ListDialogViewModelImpl.setData.

The JSON in the Intent extra is probably produced by another caller that serializes the section. That caller and any other remaining references to SearchableList still need checking, so the build fails nowhere. Field names must stay the same so the JSON still maps. A null or missing extra should still give a null section to the view model, and that behaviour does not change. A good test round-trips a section through the "item" extra and checks that the title and items arrive intact.